BillingManagerFactory, like several other factory classes, is declared against an unclear type, `a.a.b_2`, both in its implements clause and in the return type of its static `create` method. It should use Dagger's own factory type, so readers can see what it is and the factories stay consistent.

The factory holds a `Provider<Context>` and a `Provider<SessionSettings>` and builds a `DefaultBillingManager` from them. Its static `create` hands back a `BillingManagerFactory` typed as `a.a.b_2<DefaultBillingManager>`. Nothing in that name tells a reader it is Dagger's factory contract, so anyone following the injection wiring has to guess. TaskRunnerFactory, SessionTimerFactory and SessionSettingsFactory have the same problem, and I am moving them to `dagger.internal.Factory` at the same time.

I will refer to `dagger.internal.Factory` by its fully qualified name rather than adding an import, because that matches how the sibling factories are being written. The implements clause stays raw while `create` returns the parameterized type, again matching the siblings. I am not tightening the generics in this pass. The constructor and the body of `get` stay as they are, so behaviour should not change. Callers that hold the result of `create` through the old type probably need the same rename, and I will check them. A test should confirm the project compiles and that `create(...).get()` returns a `DefaultBillingManager` built from the supplied providers.